In the market center, a stock's share menu can copy the link, but there is no way to send the product straight to one of the seller's own customers. Sellers want to push a product card, with its name, picture and link, to their customers from this menu.

The share-option handler switches on the menu item's string resource. It currently handles copy_link by calling CommonUtils.copyLink with shareUrl, and any other option falls to a default that does nothing. I add a my_customer case that builds share content with MessageBuilder.buildShareContent from the store name, the product name, an image URL and shareUrl, then passes it to CommonUtils.shareToCustomers with request code 1002. The menu entry itself and the code that handles the result of that request probably live elsewhere and still need a look.

The picture needs care. productPicUrl looks like a comma-separated list, so I take the first entry. The stock can be null and the field can be empty, and in either case I fall back to store.getLogo(), then wrap the result with CommonUtils.getImageUrl. A test should check the null stock, the empty URL and the multi-URL cases, and that the first URL is the one picked.